Across the app's activities, dialogs and popup windows, view lookups carry explicit casts that are now redundant. The IDE and lint flag every one of them, which clutters warnings and makes real issues harder to spot. The view-binding code should read cleanly, with no behaviour change.

In MainActivity, findById casts the results of findViewById to ViewPager, RadioGroup and TextView. The exit dialog also casts window.findViewById to TextView. Since the SDK's findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing at runtime and only produce "redundant cast" warnings. I'll simply drop the casts. The fields and local variables already declare their types, so inference resolves correctly and the runtime check at assignment is unchanged. A wrong ID or wrong type still fails the same way as before.

The same pattern appears in other places, so I'm cleaning them in one pass: BaseActivity's toolbar and network dialog, GuiDeActivity, PublicWebActivity, the calendar popup, and DialogHelper. One edge case is a chained call on an uncast result, where inference can't apply. None of these are chained. There is no new behaviour to test. A compile plus a smoke run of the main tabs and the exit dialog is enough.